The side menu's account entries lead nowhere: choosing an account opens a blank content screen. A user who needs to see how an account stands, or to point it at a different SIP server (proxy), cannot do so from the app. Choosing an account should show its SIP address and its live registration state, and let the user edit and save its server address. A malformed address must be refused with a "Not a SIP address" message. A valid one must be applied to the account, which then registers again with the new server.

Right now openAccountSettings in ActivityNavigator puts a bare Fragment, carrying only an "identity" argument, into the main content under the tag "account_settings". The navigator's own comment says it stays empty until a real fragment exists. So the menu wiring is in place and only the screen is missing. I'll write an AccountSettingsFragment on GenericSettingFragment, plug it into that same call, and drop the stale part of the comment.

The fragment looks up the core's account whose identity address, as a URI-only string, equals the argument. It fills the SIP address text, the server field (empty when the account has no proxy), and a registration state label from AccountsViewModel.stateLabel. The label has to follow changes, so I'll observe sharedViewModel.accountStateChanged() and refresh it there. If no account matches, probably because it was removed meanwhile, the fragment just returns and leaves the fields blank instead of crashing. The layout needs a binding, AccountSettingsScreenBinding, with the four views, and DataBinderMapperImpl has to map account_settings_fragment to it. There is also a new string for the error message, and I still need to check that string resource and the layout.

On save, I parse the field with Factory.createAddress. A null result means the text is not a SIP address, so I show the message through MainActivity.showMessage and leave the account alone. A bare host such as "proxy.sip.example" should take this path. A valid address goes into a clone of the account's params, and then I assign the params back. I don't mutate the params in place, because the params the account hands out are probably not meant for editing, and assigning new params is what makes the core register the account again.

In SideMenuTest, the account helper's authInfoFirst flag exists only so that nora's auth info can be added after her account registers, which leaves it with no HA1 for the SHA-256 digest test. That relies on ordering inside the core, which is fragile, and it could also interact with re-registration now that accounts can register again from the settings screen. A plainer way to get the same condition is an auth info with a null password. Then neither a password nor an HA1 exists, whatever the order. So the helper always adds the auth info before the account, and the flag goes away.

The new test should cover both kinds of account. For the web-server account Sol, it first waits until the start-up remote config has given it a server address. Opening Sol's entry (identity plus "\nConnected", then the password prompt) must show the identity and "Connected", and the server field must hold exactly that provisioned address. I'll take a screenshot here. For alice, the field must be empty. Saving "proxy.sip.example" must raise the "Not a SIP address" toast and keep alice's server address null.

Saving "sip:proxy.sip.example" must set it as her server address. A CoreListenerStub that records alice's registration changes must then see exactly Progress followed by Ok, which proves the save caused a fresh registration and not just a stored value. The screen must still show "Connected" afterwards, which checks that the label tracks the state change. The existing digest test, with nora's password now null, must keep failing the check for her as before.